When an SMS is sent without a result listener, the receiver registered for that send never goes away. A later send that does pass a listener then has more than one receiver answering for it, so the listener may hear a result more than once. Each send should report its result exactly once to its own listener, whether or not earlier sends had listeners.

Each call to sendSms in SmsSender registers a fresh SmsSentReceiver on the sent action. The receiver's own cleanup, in both the multipart path (once sentCount reaches partCount) and the single-part path, calls unregisterReceiver only inside the resultListener != null check. A send with a null listener leaves its receiver registered. It stays alive, shares the sender's state, and reacts to the next broadcast on that action. So the next send's listener may be called twice, and the shared resultCode and sentCount may be reset at the wrong moment. The fix is to move unregisterReceiver out of the listener check so it always runs once the send is complete. I do not want the alternative of registering no receiver when the listener is null, because the receiver probably also handles the result codes after reporting, and that handling should still happen. The comment in sendSms should say that cleanup happens with or without a listener.

The test sets the SIM state to ready. It sends once with a null listener, fires the sent intent with RESULT_OK and idles the main looper. Then it does the same with a listener that collects results. It asserts that the collected results are exactly one RESULT_OK, which pins down that no stale receiver reports the second send.